When the announcement list finishes loading while its container is hidden, the loading view never closes. It stays on top once the container is shown again. Closing the loading view, and swapping to the retry button, should depend on the view's own visibility and not on whether its parents are showing.

Right now close() and showRetryButton() both check isShown(). That method returns true only if this view and every ancestor are visible and the view is attached to a window. If announcement_content is GONE when loading finishes, isShown() is false. close() then does nothing and loading_view stays VISIBLE. When the parent comes back, the spinner covers the list. showRetryButton() has the same gap, so the progress bar is never swapped for the retry button while a parent is hidden. When listener is null it just calls close(), so it inherits the fix. I'm checking getVisibility() == View.VISIBLE on the view itself instead. The comment should say the swap follows the view's own visibility even if a parent is hidden.

A test should hide announcement_content, wait until the adapter has 3 items, show the content again, and assert loading_view is GONE. The recreate test is separate. It checks that a recreated activity still has one child in announcement_content. It probably covers a companion fix elsewhere that still needs a look.